Classes that react to a seat rotation disagree on the listener: the callback is named seatsRotated in one place and onSeatsRotated in others, and one import uses a different package. We want one rotation listener contract with a single callback, so every seat view, including the player cards, redraws after a rotation.

PlayerCardsPresenter declares EvreRioListener next to its hand, client-status and state listeners. The other implementers are inconsistent. DealerButtonSeat overrides seatsRotated, while PlayerNoteModel and ListenerGroup override onSeatsRotated, and PlayerNoteModel imports the interface from evrerio rather than app.evrerio. So the contract is unclear. I give the rotation event one interface in app.evrerio, RotationListener, with a single method, onRotationChanged, and switch every implementer to it in the same step. Renaming inside each class separately would not fix the split.

For the presenter, a rotation moves every seat to another view index. Patching single seats would leave hands drawn at old positions, so onRotationChanged calls refreshAll rather than the narrower refresh, which only does refreshView. I still need to confirm where refreshAll is defined and that it also redraws the dealer position that getDealerPosition reports. Anything else still referring to EvreRioListener or the old method names needs a look. A test should rotate during a hand and check that every card set, and the dealer marker, land on the new view indices.